The listing and offer save/unsave use cases import their collaborators under aliases, such as ListingTracker as EventTrackingRepository and OfferSavingScheduler as OfferSavingSchedulerService. A reader sees names that don't exist anywhere in the codebase. The declared types should use the real class names so the code reads and searches honestly.

SCSaveListingObsoleteUseCase imports ListingTracker under the alias EventTrackingRepository and OfferSavingScheduler under the alias OfferSavingSchedulerService. Its constructor parameters are then typed with those aliases. Nothing about behaviour depends on the alias, since Kotlin resolves it to the same class. The cost is readability: grepping for usages of ListingTracker finds only the import line in these files, and the alias names suggest a repository or service type that doesn't exist. The sibling use cases have the same pattern, sometimes for the params type too, e.g. SaveListingParams aliased as ListingSaveAction or OfferSavingInfo as UnsaveOfferParams. I'll drop the aliases across all of them together so they stay consistent.

I'm keeping the property names eventTrackingRepository and offerSavingSchedulerService as they are. Renaming them would spread into the method bodies for no gain. There's no semantic change and the injected types are identical, so the Dagger bindings are unaffected. Compiling is the real check. The existing tests for these use cases should pass untouched, and it's probably worth checking that no test file depends on the alias names.